The acknowledge-purchase path in MultiCallback still relies on the old AcknowledgeCallback type and the ErrorLog/StringConcat helpers. Callers that pass a plain Kotlin one-argument function can't use type 3, and failures should go through the AppLogger used elsewhere. The response code and debug message still need to be reported on failure, and the callback must always receive the response code.

Right now the type-3 constructor of MultiCallback takes a PurchaseContext and an AcknowledgeCallback. It ignores the context and stores the callback in target. In onAcknowledgePurchaseResponse the target is cast back to AcknowledgeCallback. A non-zero response code is reported through ErrorLog.report under the "PlayBillingGateway" tag, wrapped in a BillingLibraryError whose message StringConcat.ofInt builds. The callback is then invoked with the code either way. I want callers to hand over a kotlin.jvm.functions.Function1 directly, so I'm changing the constructor parameter and the cast to match. invoke already has the right shape. I could keep AcknowledgeCallback and adapt it at call sites, but that keeps an extra wrapper type alive for one call.

For logging I'm switching to AppLogger.INSTANCE.error with the same tag and error class. I'll build the message with plain string concatenation, keeping the prefix text, the code, a space and the debug message. Callers that construct type 3 with an AcknowledgeCallback probably need updating, and that still needs a look. A test should check three things. A zero code invokes the function and logs nothing. A non-zero code logs once with the code and message. The code is always passed through.